The feed-or-default mapper still depends on the project's own reactive and function wrappers instead of RxJava 3, while surrounding code is moving onto RxJava 3 types. This mismatch stops the mapper from fitting cleanly into the RxJava 3 chains that now consume it. The mapper should work as an RxJava 3 function that returns single-value sources, with its current behaviour unchanged: a cached feed when one exists, otherwise coupons or empty categories.

Today FeedOrDefaultMapper implements the local Function over Optional<GrouponCache> and returns a Source<*>. A present cache yields Awaitable.just of its data. With no cache, a non-null query goes through a chain that ends in toMaybe(), and a null query falls back to Awaitable.just of CategoryFactory.emptyCategories(). Other code, such as RecentStoreSource, is switching from Awaitable and the local BiFunction/Function to RxJava 3's Single and functions. So this mapper has to follow, or it can't be handed to an RxJava 3 flatMap. I'll switch the imports to io.reactivex.rxjava3.functions.Function and Predicate, change the return type to SingleSource<*>, and use Single.just in both fallback spots. I'm keeping the class shape rather than rewriting it as a lambda, so the call sites keep constructing it the same way.

One case needs a look. The query branch ends in toMaybe(), and a Maybe is not a SingleSource. I still need to check what that chain returns and whether it type-checks under the new signature. I should also confirm that the Predicate import is actually used. A test should pin three outcomes: a present Optional emits exactly the cached data, a null query emits empty categories, and a non-null query loads coupons. All three should be checked as Single emissions.